The native session manager cannot be built the way callers now need: it takes the app-info provider and an event sink but stores them as different, unrelated types. The user's details (id, age, gender) and the app's details must reach new-session requests, so its constructor and fields need consistent types.

Right now `NativeSessionManager` declares `config` as `AppInfoSource` and `eventSink` as `EventConsumer`. Its constructor, however, takes an `AppInfoProvider` and an `EventSink`, and assigns them straight into those fields. That only compiles if the types happen to be related, and either way the stored types are not what callers supply. Building a session request needs the provider's package name, version, SDK version and install id, plus the listener's user id, age and gender. Callers such as the new events test construct the manager with an `AppInfoProvider` and an `EventListener`.

I am typing both fields and the constructor parameter as exactly those types. Keeping the looser field types and casting would hide the mismatch and still leave the fields unable to feed the request builder. `EventSink` is also being replaced by `Consumer<AdContext>` in `VastLoaderFactory`, so it makes little sense to tie the session manager to it.

`config` stays non-null through `requireNonNull`, but `eventSink` is not checked. Whatever builds the session request therefore has to tolerate a missing listener, and the new request factory does skip the user fields when it is null.

A test should construct the manager with an `AppInfoProvider` and an `EventListener`. It should then check that a created session request carries the user id, age and gender. It should also check that the stored previous session id, when present, appears in the request. Other constructors of this class still need a look.